LogoData and IconData are moving to generated Parcelable implementations, and they no longer expose the hand-written CREATOR that StationResources reads them with. StationResources must still build and restore a station's logo and icon from a Parcel exactly as before.

StationResources deserializes itself by hand. It reads the scalar fields, then calls each nested type's CREATOR.createFromParcel in a fixed order: logo, contacts, a counted list of social media entries, then icon. When LogoData and IconData become @Parcelize classes, the plugin generates their creator at compile time. Kotlin source can probably no longer reach it as LogoData.CREATOR, so those two call sites break. The natural fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I'm not hand-writing a companion creator again, because that would undo the point of the migration. ContactsData and SocialMediaData keep their CREATOR calls, since they are probably still hand-written. That needs a quick check, along with the parcelize plugin version, which must provide parcelableCreator.

The main risk is wire order. The writeToParcel side of StationResources still has to write logo and icon inline, in the same positions that createFromParcel reads them. That should hold if it delegates to each object's writeToParcel, but I want to confirm it. A test should round-trip a fully populated StationResources through a Parcel and assert equality, including a non-empty socialMedia list. That proves the reads that come after logo are not misaligned.